PulsateGetInternalSettings and PulsateUpdateInternalSettings are internal, so code outside their module can't inject them to read or update internal settings. They should be usable from other modules, and callable as plain function calls like getInternalSettings() rather than .invoke().

Both classes are @Singleton with @Inject constructors and are marked internal, so only their own module can reference them. Each exposes its work through a method named invoke that lacks the operator modifier, so callers must write .invoke() explicitly. The getter is suspend and runs its locked read in the injected scope with async, then awaits it. The updater launches a read-modify-write under the same Mutex and returns before the write happens. Dropping internal lets other modules inject them, and adding operator makes an injected instance callable like a function, which fits a use-case class with a single entry point.

I keep the concurrency behaviour exactly as it is. Only visibility and call syntax change. Making the classes public probably means their constructor parameter types, such as PulsateSettingsRepo, have to be visible too. The parameter and return types of invoke matter here as well, such as PulsateUpdateAction. Their visibility still needs checking. Existing .invoke() calls keep compiling. A test should call both classes through function-call syntax from another module and confirm the read and the update still work.